In the sales-area IVRS booking list, if a row's booking counts fail to parse while a row is being filled, the whole row keeps whatever a recycled view last showed. It can display another sales area's name and totals. Each row should always show its own sales-area name, and the totals should be blank when they cannot be computed.

Right now onBindViewHolder sets nothing on the holder until the summing loop finishes. The loop walks arrListData, matches each entry's getSaName() against arrListROCnt.get(position), and adds up the online, cancel and total counts. The whole body sits in a try block. If anything throws partway through, the later setText calls never run. A recycled holder then keeps the previous binding's sales-area name and numbers, which is misleading. There is also an unused `model` local from arrListData.get(position), which can go.

My fix is to reset the holder at the start of the bind. I set txtSalesArea to arrListROCnt.get(position) and clear txtItemOnline, txtItemTotal and txtItemCancellation to empty strings. The existing writes after the loop stay as they are, so a successful bind still shows the computed totals. I'll also update the comment so it says a failure leaves the totals blank beside the name. I prefer this to adding per-field try/catch inside the loop, because the reset covers any failure point with one small block. A test should bind a holder with valid data, rebind it with a row whose counts fail to parse, and check that the second binding shows its own name and blank totals.